After a contact is added, the success message and its follow-up actions, such as Create Deal, should still work when the new contact has no company. Today a company id/name pair is built even when there is no company, so the message treats the contact as if it had an empty company.

When the add-contact response event arrives, AddContactFragment reads the contact and company ids and names. It wraps each into an AbstractMap.SimpleEntry for the success message. The company entry is built unconditionally, so a contact saved without a company still yields a non-null entry holding a null id and probably a null name. Code downstream that checks whether a company entry exists will wrongly believe there is a company. It may then prefill a deal's company field or label the message with a blank company.

The fix is to make companyEntry null when companyId is null, and I'll update the comment to say so. I key on the id rather than the name because the id is what identifies the record. I'm not filtering out blank strings. The code that consumes companyEntry probably already handles null, but it still needs a look. A test should add a contact with only first name, last name and owner, tap Create Deal, and check that the deal form gets the contact and the title "Dora Dale - Deal", and that saving stores the contact as primaryContact.